The instrumented tests repeat the same two bits of driving code. DiplomacyTest, MarchTest, the Play helper and Host's own message-reading loop each build the "caption: text" string of the message on screen from the message view's caption and text fields. DiplomacyTest and Play each keep a private way to tap the empty map corner to bring the player's options back. The copies have already drifted: one waits with idle, the other with settle. I want one shared, public way to do each, used by every test, so that a fix to either lands everywhere at once.

Today the string a test records for a message is built by hand in four places. Host.read does it, Play's message loop does it, MarchTest's loop does it, and DiplomacyTest's `until` loop does it. Each one casts `message.findViewById(R.id.messageCaption)` and `R.id.messageText` to TextView and joins them with ": ". Reopening the menu is copied the same way. Play.menu touches the MapView at 100 and then calls Host.settle. DiplomacyTest's private reopen() does the same touch but follows it with Host.idle. So the same action is waited on differently depending on which test runs it. That is the kind of quiet drift that makes one suite flaky while another passes.

The cause is just that Host, the shared harness, never offered these two operations, so each caller wrote its own. Host already has find, touch, settle, tap, labels and read, and read itself needs the formatted string. So Host is the natural home. I'll add a public `shown(MessageView)` that returns "caption: text" and make Host.read use it. I'll also move Play.menu into Host as a public `menu(Game)`, keeping its comment about the empty sea at the map's corner. I could instead leave menu on Play and have DiplomacyTest call that. But Play is package-private, a `final class` with package-level static methods, and DiplomacyTest imports from the main package as an outside client, probably from a different package. Host is already public and already what DiplomacyTest calls, so that settles it.

For the wait after the touch I'm keeping settle, not idle. Play's version used settle, and settle is what every message loop in these tests already calls before checking the MessageView's visibility. So settle is probably the stronger wait that also lets the game's own scheduling run, though I still need to look at how idle and settle differ in Host. If reopen() needed idle for some reason, DiplomacyTest would show it. Right after every reopen it does Host.tap on "Diplomacy", "Pending issues", "Propose" or "Persuade", and that tap has to find the button. Any case where settle returns before the options are up would show there as a failed tap, not a silent pass.

Once these exist, DiplomacyTest's reopen() goes and all its call sites use Host.menu. Its `until` loop and the loops in MarchTest and Play use Host.shown. Play.tap calls Host.menu instead of its own menu. The now-unused TextView and MapView imports come out of DiplomacyTest, Play and MarchTest. Host must import TextView and MapView itself; TextView is already needed for read, and MapView may need adding. Anything else in the project that called Play.menu directly still needs a look, since that method disappears.

Edge cases are few, since the string format is unchanged. The pattern matches in DiplomacyTest, the `startsWith` in Play, the `matches(until)` and "Error" check in MarchTest all see exactly the text they saw before. The MarchTest loop has no bound, the DiplomacyTest loop stops at 30 tries, and Host.read stops at 2000. None of those bounds change.

No new test is needed, because this is test-harness code. The existing suites pin it down. DiplomacyTest's scenarios, from offering mediation through declaring war as the shogun's vassal, must still reach each expected message through the menu. MarchTest must still never see "Error". Play's callers must still stop on the message they asked for. If those pass with settle in place of idle, the consolidation holds.